The main-page room lists (hot rooms and labelled rooms) use a banner item and binder whose names are too generic to show that they belong to the Uu main page. Their callbacks are named after binding (item click, item exposure) rather than the banner events that trigger them, a click and a page change. The hot-room banner item is also built from a loosely typed list of configs. I want clearer, Uu-scoped naming and callbacks that describe the real events, and the hot-room banner item built from a typed list. Span layout, click handling and exposure reporting must behave exactly as before.

Today UuHotRoomFragment registers a MainBannerItem with a MainBannerBinder. It passes two named lambdas. onBindItemClick jumps to the config's mLink and reports the click. onBindItemExposure records exposure only when the page is not hidden and data is non-null. The type name also appears in two other places. getSpanSize gives the banner a span of 2 so it fills a row. The head-item count returns 1 when the first item is a MainBannerItem, which shifts exposure positions by one. The names hide what the callbacks really do: exposure fires from the banner's page-change listener, not from binding.

I am renaming the type and the callback parameters rather than adding wrappers or aliases. A parallel set of names would leave two ways to express one thing. Because the hot fragment uses named arguments, its lambdas must switch to onBannerClick and onPageChanged. The labelled return inside the click lambda must also become return@UuMainBannerHolderBinder, because the label follows the called function's name. UuLabelRoomFragment passes its lambdas positionally, so there only the class names in the registration, getSpanSize and the head-item check change. I need to keep the `is` checks in step. If one is missed, the banner would silently stop spanning both columns or would shift exposure positions.

Other code has to follow. BannerClickListener and BannerPageChangeListener hold the binder as their owner, so their field and constructor types change. In UuHotRoomVM the item now takes a typed list, so I build it with configItems.filterIsInstance<CommonActivityConfig>(). That needs the CommonActivityConfig import. Any element that is not a config is dropped instead of reaching the banner. UuLabelRoomVM passes roomList straight in, so I still need to check that its element type fits the new constructor. Other references elsewhere probably need the same rename.

A test should confirm that the banner still occupies both grid columns in each fragment. It should check that a leading banner still counts as one head item. A click should still jump to mLink and report. Page-change exposure should still be skipped while the fragment is hidden or the data is null. In the hot VM, a config list with stray non-config entries should yield a banner holding only the configs.